The feedback list screen sets its empty/loading overlay with bare integers (1, 2, 4) to mean error, loading and hidden. The numbers say nothing about intent, so it is easy to pass the wrong state, and the screen is hard to read. The calls should name the states EmptyLayout already stands for, and the other fragments that use the overlay should follow the same form.

In FbMainFragment, buildView calls emptyLayout.setErrorType(4) on both branches: when vos is empty (after setNoDataContent("暂无反馈记录")) and when it fills the adapter. Both onFailure and the catch in the success handler pass 1. sendRequest passes 2 before getData. Each number stands for a state, and the call site gives no hint which. I plan to swap in EmptyLayout.HIDE_LAYOUT, EmptyLayout.NETWORK_ERROR and EmptyLayout.NETWORK_LOADING. I take those as the named values for 4, 1 and 2, though the exact values in EmptyLayout still need a check. Local constants in the fragment would only repeat the meaning on every screen. The named values belong to the layout class that reads them.

Behaviour has to stay exactly the same. If a constant's value differed from the old literal, the overlay would show the wrong state. I am keeping the odd case as it is: an empty list still passes the hide state, not a no-data state. That is a separate question. FbDetailFragment, PackagesFragment, SchoolFragment, OrdersFragment and IndexFragment get the same swap. A simple test should pin the constants to 1, 2 and 4, so any future renumbering fails loudly.